The lambda class that holds the screens' small composable bodies no longer compiles against the current code. The packet list row passes a plain composer where the protocol badge now expects a node composer. The quiz results rows read an answer field and a question number that the result model no longer has, and the training module chips read a title field that is gone too. The class must build again so the packet list, quiz results and module chips render with the right data.

In the packet list item body, after the number text, the code calls PacketAnatomy.showProtocolBadge with the item's protocol and composer2 as it stands. The other callers, such as the badge's restart block and the packet flow summary content, cast their composer to NodeComposer before the call, so the badge probably takes a NodeComposer now. I cast composer2 at this call site and keep the badge signature as it is. The three kotlin imports, Unit, Function0 and Function1, are probably needed by bodies elsewhere in the class, so I add them as well.

The quiz result body reads result.userAnswer into the string on the user's answer line, and it builds the "Q" prefix label from result.questionNumber. The result model now exposes userDisplay and questionId, so I switch to those. userDisplay stays a String, so the local obj16 keeps its type. questionId has to be something ComposeKeys.prefixString accepts, and I still need to check that it matches the type questionNumber had. The correct-answer element and the correctness flag stay as they are, so the icon and the color pairing do not move. For the module chips, the loop over the modules now passes TrainingModule.name into ModuleLabels.toAnnotated in place of title.

I rename the fields at each use and do not add bridging accessors to the models, because that would keep two names for one value. A test should check three things: a results row shows "Q" with the question id, the user's display string appears and is colored by correctness, and a protocol badge still appears beside each packet item. It should also check that the chips show module names.